The in-app review listener is written against the unclear single-letter Play Core types (tasks.a, tasks.d). It also forwards to a presenter handler name that does not match the presenter's completion handler. It should use the named Play Core task API and reach the presenter's handler, so a fetched ReviewInfo is actually stored.

Today TaskCompleteListener implements com.google.android.play.core.tasks.a, overrides a(tasks.d), and calls InAppReviewPresenter.onReviewTaskComplete. The presenter is moving to the named API at the same time. It holds a ReviewManager, calls requestReviewFlow().addOnCompleteListener, and exposes its completion entry point as the static handleReviewInfo(presenter, Task). The listener's type, method name and target have to follow, or the presenter cannot register it and the ReviewInfo never gets stored. So I make the class implement OnCompleteListener, override onComplete(Task), and delegate to handleReviewInfo.

I keep the small listener class that captures the presenter rather than folding it into a lambda. That way it stays parallel to TaskFailureListener2, which is being pointed at handleFailure in the same way. Any other callers of the old names probably need a look. A test should cover both outcomes of onComplete. A successful task should leave the presenter holding the result as its ReviewInfo. A failed task should leave reviewInfo null and log the task's exception through the logger.